The Robolectric-style app runner's settle loop handles at most one started activity per pass, and it only checks the top activity and the application. Intents started by other activities, or several fired at once, get dropped or delayed. Every launched activity should be started.

On each pass of the settle loop, the code idles the main looper. It then asks only the top activity's shadow for its next started activity. If that returns nothing, and a top activity exists, it falls back to the application's shadow. It pops a single Intent and starts it. That leaves two gaps. An activity that is not on top, for example one still finishing or launching from a background callback, can queue an intent that is never read. And when several intents are queued, the loop drains them one per pass. If no top activity exists, the application queue is never checked at all.

I'll gather intents into a list by walking every controller in `controllers`. I drain each one's shadow queue completely, and after all controllers I drain the application's queue. I iterate over a copy of `controllers` because `start` probably adds to it. Each collected intent is started and marks the pass as busy. A test should launch two activities from one activity, and also start one from a non-top activity, then check that all of them end up running.